Two Robolectric test classes, ReminderStoreTest and ReminderScreensTest, each carry their own copy of the reflection code that closes and resets the AppDataBase singleton before every test. The copies can drift apart. Each test should still start on an empty database, with that reset written in one place.

Today each @Before method reads the private static field `instance` of AppDataBase through reflection. If it holds a database, the method closes it, sets the field to null, and then calls AppDataBase.getInstance(context).reminderDao(), so the next call builds a fresh database. ReminderScreensTest has the same block line for line. A change to the singleton, such as a renamed field, means fixing it twice, and missing one copy would let state leak between tests.

I'll move the logic into a package-private static helper on ReminderStoreTest that takes a Context and returns the new ReminderDao. ReminderStoreTest's own setup calls it, and ReminderScreensTest calls ReminderStoreTest.freshDao(context). That lets ReminderScreensTest drop its AppDataBase and Field imports. A separate utility class would also work, but both tests probably sit in the same package, so a static on the existing test class is the smallest step. The behaviour stays the same, including the null check before close. The existing tests in both classes show whether it still works.